Picking a contact through the compatibility activity has problems. The activity stays open as an invisible screen in one result path instead of finishing. Phone numbers keep their spaces, dashes and brackets. Contact cursors are never closed. The number returned should be clean digits, optionally with a plus sign, the screen should always close, and no cursors should leak.

In onActivityResult the outer branch finishes the activity only in its inner else. When the outer condition fails, nothing calls finish(), so this transparent trampoline activity lingers. I'm adding a matching else that finishes. In the contact-picking path, phone.replace("^[0-9]", "") is Kotlin's literal-string replace, not a regex. It looks for the text "^[0-9]", which never appears, so formatting characters survive. Even read as a regex it would strip only a leading digit. I'm using Regex("[^0-9+]") to keep digits and the plus sign, so international numbers still work. A number made up only of formatting characters then becomes empty, and the existing isEmpty check moves on to the next row.

The phones cursor opened per contact is never closed, and neither is the outer cursor. I'm closing phones after its loop. I'm closing cursor behind the SDK 11 check, probably because on older versions it comes from managedQuery and the activity owns it. A test should confirm that "+1 (555) 123-4567" comes back as "+15551234567" and that the activity finishes on an unexpected result.